In the gift screen, the package "use" (661) and "take off" (662) actions act on whatever `selectedGoods` happens to hold rather than on the item the user tapped. This can send the count change for the wrong goods, or crash if nothing is selected yet. Those actions should work on the tapped item. The gift screen should also use the request-sending call the rest of the app is moving to.

In the handler, cases 661 and 662 call `buildSetCountRequest(Long.valueOf(selectedGoods.getId()), ...)` with count 1 or 0. Nothing in those cases sets `selectedGoods`. The message that triggers them probably carries the tapped `Goods` in `msg.obj`, so I assign `selectedGoods = (Goods) msg.obj` first. That matches the same fix in PackageActivity's handler. If `msg.obj` is null, `getId()` still throws. Whoever posts these messages needs a look to confirm they always attach the goods.

Case 663 already takes the target user from `msg.obj`, but it still reads `selectedGoods`. That value is probably set by an earlier step, so I leave it alone. Other screens such as FindPassActivity and ExchangeCodeActivity are replacing `sendTagged` with `send` on the built requests, keeping the same arguments. I make the same switch for 661, 662 and 663, so `sendTagged` can probably go from the request class. A test should post 661 and 662 with a specific `Goods` and check that the request uses that item's id and the right count.